The factory that supplies RetrofitBS in the ABR module is still typed against the project's own provider interfaces. It implements ObjectProvider and takes its HttpClient and ParamsApplicationABR dependencies as DependencyProvider. Other generated factories, such as the payment analytics factory and the base Retrofit factories, are being moved onto the standard dependency-injection types, Dagger's Factory and javax.inject.Provider. This one should match them so that the component can wire it in the same way as its neighbours. Its behaviour must not change: it still asks both providers for fresh values on every get() and caches nothing.

Today RetrofitBsModule_ProvideRetrofitBSFactory implements ObjectProvider<RetrofitBS>. It holds two DependencyProvider fields, one for HttpClient and one for ParamsApplicationABR, and both the constructor and the static create accept those types. According to the class doc, every get() pulls from both providers and passes the values to provideRetrofitBS, with nothing cached. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. Any caller that now hands this factory a javax Provider would fail to compile against the DependencyProvider parameters. That mismatch is the whole need here.

The fix is a type swap at the class and signature level. I replace the imports, implement Factory<RetrofitBS>, and change the field types, the constructor parameters and the create parameters to Provider<…>. I leave HttpClient and shared.Preconditions on their shared imports. The other modules moved to okhttp3.OkHttpClient and Dagger's Preconditions, but whether this module's RetrofitBS builder accepts OkHttpClient still needs a look. Changing the client type here risks breaking provideRetrofitBS, so I keep the scope to the provider interfaces. The parity-guarded counters and the rest of get() and create stay as they are, because only the injection types are meant to change.

Whatever builds this factory probably still passes DependencyProvider instances and has to be updated to pass javax Providers. If ObjectProvider exposes anything beyond get() that callers rely on, that needs checking as well. A test should build the factory through create with stub Providers and call get() twice. It should confirm that each provider is queried on each call, which pins the no-caching contract, and that a RetrofitBS comes back.